On the "like" list screen, the next page is requested every time scrolling stops with the last row visible. That happens even while the previous page is still loading, so duplicate or skipped page requests can go out. A failed request also still counts its page as consumed, so that page is never retried and the list silently skips it. Only one page load should be in flight at a time, and a failed page should be asked for again on the next load.

Right now, in LikeActivity, the scroll listener calls loadData() whenever the list goes idle and getLastVisiblePosition() equals getCount() - 1. This includes the empty-list case, where both sides are -1. loadData() increments currentPage before building the URL. Nothing records that a request is outstanding, so a second idle event before the callback arrives bumps currentPage again and asks for the following page. In the loaded callback, a flag of 1 or below only shows a toast. The page number is left advanced, so the failed page is lost.

I'll add an isLoading field. loadData() sets it just after incrementing the page, the callback clears it at its start, and the idle check tests it first. On the failure branch I decrement currentPage, so the next scroll to the end retries the same page. I prefer this to incrementing only on success, because the URL is built from the already-advanced value and the existing "first request asks for page 1" behaviour stays as it is. SearchActivity gets the same guard, plus an end-of-data flag that it resets on a new query. I'm not adding an end flag here unless this screen has a "no more data" signal, which I still need to check.

One edge case: isLoading is cleared at the top of the callback, before the data is handed to the handler. That should be fine, because the check only runs on scroll events on the main thread. Even so, it's worth confirming which thread ReqInternet calls back on.

A test should fire a second SCROLL_STATE_IDLE while a page is loading and assert that currentPage has not moved. It should also make a request fail and assert that the next load asks for the same page number.